The composable lambdas in this UI layer use opaque names for the Compose runtime types. The composer parameter is typed as f0.i_2, and wherever a lambda checks whether it can skip work or opens layout groups, it casts to f0.y_2. These names say nothing about what the objects are, so it is hard to review the skip logic and the group bookkeeping. The code should use the real Compose runtime interface and implementation types, Composer and ComposerImpl, in every composable lambda. That way the signatures and casts state what they mean, and behavior stays exactly as it is now.

In ContainerContent, compose takes an f0.i_2 and an int of changed flags and switches on variant. In variants 4 and 7, when (changed & 0xb) equals 2, it casts the composer to f0.y_2 and checks y(). If that returns true it calls T() and returns. In variant 4 the same cast is used to open groups with Y(733328855) and the later Y calls. A comment there says those calls must pair with the four r() calls at the end. The Function2 invoke bridge casts its Object argument to f0.i_2 in every branch, from case 0 through default. By how it is used, f0.i_2 is the composer interface that every composable receives, and f0.y_2 is its concrete implementation, which exposes the skip and group methods. The other files in this set follow the same pattern and get the same replacement: Composer for f0.i_2 and ComposerImpl for f0.y_2.

I plan to replace the types and nothing else. The parameter becomes Composer, each local cast becomes ComposerImpl, and each invoke branch casts to Composer. I need imports for androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. I will leave the method names y, T, Y and r alone. Renaming them would only make sense if the ComposerImpl they resolve to really declares members under those names, and I still need to confirm that. Keeping the calls identical also keeps the Y/r pairing in variant 4 exactly as it is, which the comment warns about. I will not attempt to collapse the repeated invoke branches. They are identical per variant, but merging them is a separate cleanup and would obscure the type change.

The types have to agree across files. The same f0.i_2 instance is passed between lambdas here and in DialogContent, GameItemRenderer and GridItemContent, and through whatever calls compose. If one call site still passes or expects f0.i_2 while the callee now takes Composer, compilation fails. If it compiles through an Object bridge, it fails at runtime with a ClassCastException. So every remaining reference to f0.i_2 and f0.y_2 in the project still needs a search, including the files not in this set. I also need to check that the ComposerImpl class on the classpath is the same runtime object that these call sites receive, so the downcast stays valid. The default and case 0 forwarding paths, where changed is or-ed with 1, do not touch the type, and other names such as q0.i_2 and m.q_2 are outside this change.

The edge cases are in the skip conditions. The masks stay exactly as they are: (changed & 0xb) == 2 here, 81/16 in the lazy item scope, and 0x2db/0x92 in the grid. A typo in a mask would silently break recomposition skipping. Because the invoke bridge receives Object, a missed cast would compile and only fail once the lambda is invoked.

Tests should run each variant through invoke with a real composer. They should confirm there are no cast failures, that skipping still happens when the changed bits mark inputs as unchanged and the composer allows it, and that variant 4 still emits a balanced group structure. A compile of the whole module, with no remaining f0.i_2 or f0.y_2 references, covers the rest.